The personal details screen should use the shared lifecycle-aware flow collection helper in the common compose utilities, like the other screens. It should not depend on its own variant. The shared helper takes the starting value as `initial`. The screen must keep building and keep its current behaviour: fields stay empty until each flow first emits.

`PersonalDetails` collects five delegate flows with `collectAsStateLifecycleAware(initialValue = null)`: `firstName`, `lastName`, `birthDate`, `address` and `socialSecurityNumber`. The shared helper in `com.norsatia.utils.compose` declares its parameter as `initial`. It collects through `flowWithLifecycle` at `Lifecycle.State.STARTED`, and `collectAsState` starts from that initial value. Because every call site uses a named argument, the old name no longer resolves, so each call has to switch to `initial = null`. I could pass `null` positionally, but the named form makes it obvious what the bare `null` means. I also don't want a compatibility overload that keeps the old name around.

Behaviour stays the same. A null start still shows an empty string until the first emission, so the existing comment stays accurate. These flows are plain `Flow` calls, not the `StateFlow` overload, so the explicit initial value is still required. The onboarding invite list screen needs the same rename. I still need to check that this file imports the helper from the shared package, and that no other callers use `initialValue`. A test should confirm that each field renders empty before its flow emits, shows the value once it does, and that collection pauses when the lifecycle drops below STARTED.